The class in app.ble.callback that serves as the ring BLE plugin is named MapFactory. That name hides its real role: it saves record files, reports transfer failures and builds result maps. The record-file save step in PassthroughTask and the many result callbacks all refer to it by that name. Callers should refer to it by a name that says it is the plugin, with no change in behaviour.

Today the record-file branch of PassthroughTask reads the plugin from the callback's mapFactory field. It calls MapFactory.saveRecordFile with the bean and the data, sets the returned path on the bean before calling onRecordSaved, then sends a result map from newResultMap that holds filePath. Any exception is logged and passed to failRecordTransfer with -2, so the sender gets exactly one outcome. The only problem is the name: MapFactory describes one helper, not the object that owns the whole flow. I am renaming it to RingBlePlugin. I am not splitting the map helper out into its own class, because saving, reporting and map building all go through the same static entry points.

In this file I switch the import, the static calls and the field access, which becomes callback.plugin. I keep the local variable called mapFactory so the edit stays small. The order of operations and the -2 code stay exactly as they are. Every result callback constructor that takes the instance needs its parameter type changed, and every call to newResultMap needs updating too. The field rename on the transfer callback is probably also required, and I still need to check it. A test should confirm that filePath is set before onRecordSaved runs and that a save failure still yields a single failure reported with -2.